The constant-column dialog decides whether to go on by comparing the confirm prompt's result to bare numbers like 0 and 1. The option type passed is a bare 0 too. Readers have to remember Swing's values to follow it. The checks should read in terms of the named JOptionPane options, with behaviour unchanged.

When the chosen column's minimum equals its maximum, ConstantColFrame sets constantCheck to 0 and does not ask. Otherwise it calls showConfirmDialog with a bare 0 as the option type and returns if the result is 1. These numbers are JOptionPane's YES_OPTION, YES_NO_OPTION and NO_OPTION, so behaviour is correct but hard to read. I will use those constants in all three places. Comparing against NO_OPTION keeps the current handling of a closed dialog: CLOSED_OPTION is -1, which is not NO_OPTION, so closing the prompt still proceeds as it does now. I am not tightening the check to "not YES", because that would change behaviour.

The delete-votes confirm in VotesDataBasePanel gets the same treatment, using OK_OPTION. Other places that compare dialog results to raw integers probably need a look as well. A test should pin down that Yes proceeds, No returns, and a constant column proceeds without a prompt.